The playback path in SceneController uses a terse local name, `sth`, for the SoundTouchHelper that processes the recorded sample. That makes the code harder to read. The variable should get a descriptive name so readers can follow the pitch/rate/tempo processing at a glance. Behaviour must not change.

In startPlayer's else branch, a SoundTouchHelper is built at the 8000 rate. The comment there says that rate must match the recording rate. The helper takes the current voice's pitch, rate change and tempo change, and its processSample turns inSample into lastSample. The only issue is the local name `sth`, which says nothing about what the object is. The same clean-up is happening elsewhere, where short names like `ck`, `dr` and `ml` become full words. So I'll rename it to `soundTouchHelper`, matching the type name, rather than something shorter like `helper`. The helper's scope is small, so no other references need updating.

Nothing else changes. The 8000 argument, the voice parameters, the log call and the isRecordingVideo branch stay exactly as they are, and lastSample is still assigned from processSample. No new test is needed. Existing playback behaviour, meaning lastSample contents and its logged length, should stay identical, and the code only needs to compile cleanly.